Several UI content and lambda classes declare their callback fields and constructor parameters as the unclear type yj.e_2. Callers that hold an ordinary Kotlin function object cannot pass it through without that specific type. These declarations should accept any Kotlin function value, consistently across the affected classes.

ListItemContent stores onAction as a yj.e_2 and takes it as a yj.e_2 in its constructor. Its doc comment says the remaining arguments are interpreted per kind. For kind 1, for example, selectedIndex is a nullable Integer and extra an ok.a_2, and a mismatch throws ClassCastException in m. So onAction is probably cast to a concrete arity where it is used. The yj.e_2 declaration ties callers to one unclear type even though only a function value is needed. I am widening the field and parameter to kotlin.Function. That is the common supertype of the function interfaces and matches how HomeScreenLambda, ArgsLambda, SlotLambda, ScreenContent, NavScreenContent and ChatPanelContent are being retyped. I am not guessing a narrower FunctionN, because the arity probably differs by kind.

The risk is that some use inside m or elsewhere relies on yj.e_2 members. Those uses still need a look, and each one needs an explicit cast to the right function type. Constructor call sites should compile unchanged if yj.e_2 is itself a function type, but they also need a check. A test should build ListItemContent for each kind with a plain Kotlin lambda and confirm m invokes it. It should also confirm that a wrong-kind argument still throws ClassCastException.